When a pile's data says Alipay push is available, the app should offer the user a one-time "去支付宝领取" prompt each run. Tapping it should open the Alipay link. It must not reappear on the next refresh, and the existing shop and service links must keep working.

The J41 test today opens the default pile and checks only the shop and "支付宝服务" links. It does not cover the Alipay push prompt. The pile fixture carries an aliPush flag, and the prompt's once-per-run guard appears to be the static App.IS_SHOW_COUPON. Because that is a static, it would leak between tests in one JVM. So the Host rule's before() has to reset it to false along with forgetPreferences, so each test starts like a fresh launch. I prefer that to clearing it inside each test.

The test should set aliPush on HP4G0001 and tap "去支付宝领取". It then asserts that the first sent-out intent's data starts with the Alipay URL. Next it advances the host clock 7000 ms, which probably triggers the next pile refresh, and waits for "电桩编号：HP4G0001". At that point the prompt must be gone. The original link checks follow unchanged.